The generated view binding classes, such as ProgressStateBinding and CardItemBinding, look up their child views through a project-local helper class, binding.ViewFinder, instead of the standard AndroidX view binding library. We want every binding to use the library's own child-view lookup so the bindings match what the official tooling produces and no longer depend on a private copy of that logic.

In ProgressStateBinding, bind walks a labelled missingId block. For each child it assigns the resource id, calls ViewFinder.findChildView(rootView, id), casts the result to ImageView, LinearLayout, ProgressBar or TextView, and breaks out on null so the exception can name the missing id. The lookup itself is the only thing tied to the private helper. androidx.viewbinding.ViewBindings.findChildViewById is probably an equivalent lookup, but I still need to check that it searches the same way as ViewFinder.findChildView, so I am replacing the import and each call one-for-one. The id ordering, the casts, the null checks and the missingId flow stay exactly as they are. Rewriting bind to use plain findViewById would be the other route the code invites, but it would make these classes diverge from what the view binding library generates.

The same swap is needed in CardItemBinding, LanguageSelectBinding2, SettingsFormBinding2 and any other binding that imports binding.ViewFinder. The build also needs to declare a viewbinding dependency. Once nothing references ViewFinder, it can probably be deleted. A test should check three things. Binding a complete layout returns non-null fields. Leaving out one child fails with that child's id. A view of the wrong class under an id still throws ClassCastException.